The equipment panel test only checks the happy path: a piece the level-1 hero can wear is bought, equipped, unequipped and sold. Nothing checks that the panel refuses a piece whose level requirement is above the hero's (等级不足), so a regression there would go unnoticed. I want the test to also buy a level-10 piece from the first level's market, try to wear it from the panel, and confirm the slot stays empty and the piece stays in the bag. The existing checks must keep passing, even though the bag will now hold two pieces.

Right now the test sells two 黑玉断续膏 potions from the bag, asserts the gold is at least 300, and walks to the market. There it picks the first good whose `ItemData.getRequirements(...)[0]` is 1 and moves the cursor down and right from index 0. It buys the piece, presses through 鉴定中 and 鉴定完毕, and dismisses 是否进入装备界面 with RSK before leaving. It then checks the compare arrows, equips and unequips the piece, and sells it from the panel's grid by pressing FIRE on the first entry. That last step only works because the bag holds a single piece.

To cover 等级不足 I need a second purchase, a piece requiring level 10. Two pieces cost more than two potions bring in. So I sell in a loop, up to 12 times, until `HeroBag.getCount()` reaches 1100, and I assert that amount. Selling many times makes a missed key press more likely, and a missed press leaves the bag panel in its options or confirmation state. The next round of presses would then drift. After each sale I read the panel's state and press RSK up to three times until it is back at the grid. As far as I can tell, the state lives in `MainScreen.lastSpawnTick`, with 0 for the grid, 3 for the options and 5 for the sell confirmation. The name is unclear, so I'll wrap the reflection in a small helper.

The purchase moves into a helper that takes the wanted level and the cursor's current index. The market keeps its cursor between purchases, so the second buy can't start from index 0. I store the picked index and move relative to it, using UP or LEFT when the difference is negative. The 是否进入装备界面: 否 press belongs to every purchase, so it goes inside the helper, and the helper asserts that the piece landed in the bag. After a purchase the market lays out new goods. Reading `ShopMenu.marketItems` straight away could return the old array, so `marketGoods` keeps the array it last returned and waits, within its 40 frames, for a different one.

With two pieces in the bag, the sell step in the panel must reach the right entry. I'll count the type-2 bag pieces before it that share its slot and press RIGHT that many times. This assumes the panel lists a slot's pieces in bag order, which I believe it does but should recheck. If the two pieces share a slot, the count is still 0, as the level-1 piece was bought first. If they don't, it is 0, and the sell behaves as before.

For the refusal I go back to the slots with RSK and step right `(highSlot - slot + 4) % 4` times, assuming the four slots wrap. I open that slot's pieces and press 使用 on the first one. If the two pieces share a slot, the first entry is the level-10 piece only because the level-1 piece has just been sold. I assert that `PlayerStats.hasEquip(highSlot)` is false and that the piece is still in the bag. The class comment should mention this rule.

One risk is a market that offers no level-10 good. The search loop would then run past the array and fail loudly, not silently pass. That is acceptable for a fixed first-level script, but worth remembering if the market data changes.